The yeepay card-payment test in ShopTest checks the order that gets submitted and the pieces of the status poll, but nothing confirms that the background status poll actually starts once a card order is placed. If the poll stopped being launched, the test would still pass. The test should assert that exactly one such poll thread is running after the order goes in.

The teardown in ShopTest stops the yeepay status poll, which sleeps 25 s before showing its failed dialog, so that it does not outlive its test. To find it, the teardown walks Thread.getAllStackTraces() and interrupts any thread with a frame whose class name starts with FishActivity's name plus "$", meaning one of its inner Runnables. The card test uses that same idea nowhere. It runs isYeepaysuccess and the failed dialog by reflection, so it never shows that the poll thread was really started.

I'll move the stack scan into a helper that returns the matching threads, then use it both in the teardown, which interrupts each thread, and in the test. One thread can have several matching frames, so I add each thread only once, with a contains check on the list. Without that, a count would be inflated. In the test, right after the order assertions on p3_Amt, pa8_cardNo and pa9_cardPwd, I assert the helper finds exactly one thread. That confirms the order launches one poll and not zero or two. It probably also relies on earlier tests' polls having been interrupted, which the teardown already does. I still need to check whether other FishActivity inner runnables could be alive at that point.